The elite mains answer-writing purchase screen has fallen out of step with the shared enrollment and analytics code. It no longer fits how the post-goal-enrollment screen is launched now, or the field names and types the purchase-event attributes now use. After a goal purchase, the screen should still close itself and open the post-goal-enrollment screen in the WelriRa mode. When a goal subscription is present, it should still send the global pass purchase event with the same information as today: id, price, old price, coupon, type, validity, title, currency and category.

Right now the purchase-success path calls finish() and then PostGoalEnrollmentActivity.startWithOptions directly, using the named flags isRenleRel = false and isWelriRa = true. The event path builds a PurchaseEventAttributes from obj.alnoLia. It sets productType, oldPrice, coupon, subscriptionType, validity, products, productName, price, itemType and category. The validity comes from DateUtil.formatValidity, and the costs are assigned as they are. The launch entry point and the attribute shape have probably both moved in the shared code. These names and types no longer line up.

For the launch, I'll go through PostGoalEnrollmentActivity.launcher.startWithOptions and pass the flags by position: false, false, false, then true. Named arguments would be clearer, but the launcher's parameter names may differ, so position is what fits here. I still need to check that the fourth boolean really is the WelriRa flag and the three before it are off. A swapped flag would open the wrong variant and nothing would fail loudly.

For the event, I'm mapping each old field to its current name. The "GoalSubs" group tag goes into superGroupId and the subscription type into productType. oldCost becomes pricing and cost becomes value, both as strings via toString(). Coupon becomes couponCode, still defaulting a null to "". Title becomes contentName, "product" becomes contentType, and "GoalSubs" becomes contentCategory. The validity is now formatted with RepoUtil.formatValidity(validity, false), which needs a new import. I should confirm that false gives the same wording DateUtil produced. The list becomes ArrayList<Any>, since goalSubs is non-null inside the guard. The rule that nothing is sent without a goal subscription stays the same.

One edge case: cost.toString() on a nullable cost would produce the text "null", so I need to check whether these fields are nullable. A test should pin down the flags the enrollment screen receives. It should also capture the event's properties for a sample subscription, including a null coupon and the case with no subscription at all.